The group chat job tests pass clicks straight to buttons without checking that a real user could see them. Examples are the three game choices in the game picker, the close button on the game dialog, and the confirm button on the room-rules dialog. If one of these ended up off-screen, had no size, or showed the wrong label, the tests would still pass. The tests should confirm that these controls appear on screen with their proper words before they are used.

Right now the quiz test opens the game picker from `JobTestSupport.dialogRoot()` and clicks `aiv_game_1` straight away. The room-creation test clicks `atv_sure` on `SureCreateGroupChatRoomDialog` in the same way. `performClick` works on a view even when it is clipped, has zero size or is laid out off the window. So these tests prove the wiring works but not that the screen can be used. I'll keep the picker's root in a local. I'll then assert that all three game views (`aiv_game_1` to `aiv_game_3`) are on screen with a minimum size of 40. I'll also check that each label, `txt_game_question`, `txt_game_idiom` and `txt_game_song`, can be found as text in the dialog and is on screen at size 10. Reading the labels from resources with `room.getString`, not hard-coding them, keeps the test independent of locale.

When the `GameDialog` appears, I'll check that `tv_close` shows `txt_close` and is on screen, since that is the user's way out. In the rules path I'll turn the confirm button into a typed `TextView`, assert that it reads `R.string.sure`, and check that it is on screen at 40 before clicking it. These checks stay inside the existing branch that only runs when the rules dialog is actually showing, so runs that skip the dialog still behave the same. The sizes are minimum on-screen dimensions for `assertOnScreen`: about 40 for touch targets and 10 for text. The matching-jobs test gets the same kind of check for its lists.